The survey point tests cover the smiley-scale question, the call-to-action, and the default theme's single- and multiple-choice questions. Two things users hit every day have no coverage. One is a form point: it must refuse to submit while the email is not a valid address or the consent box is unchecked, and after that it must send the email to the service. The other is a single-choice question under the classic colour scheme: it must refuse an empty submit, and then send the chosen answer together with its free-text comment. Without tests, a regression in either one goes unnoticed.

Today the test class sets up a single survey in its `@BeforeClass` companion, triggered by an event, and each test drives a `SurveyActivity` built with Robolectric. The existing tests cover smiley-scale, CTA and default-theme choice questions. They check what reaches `Surveys.api.answers`, using helpers such as `find`, `rowWith` and `awaitMain`. Nothing exercises `SurveyFormFentaRel` or the classic presentation selected by a `ClassicColorScheme`. Both have their own validation paths: email format and the required consent for forms, and the comment-bearing answer for classic single choice.

I plan to register two more surveys in the companion, each with its own trigger event so they cannot collide with the existing one. "guest-contact" holds a form with an email field, a confirmation field and a security_info field. "venue-feedback" holds a single-choice question whose "Other" answer is built with the extra `true` argument, which probably marks it as accepting a comment. It uses a `ClassicColorScheme` made from plain `Color` constants, so the classic layout is used. The scheme's last parameter is null, and I'm not certain what it stands for, so I'll confirm it doesn't affect rendering.

Every test needs a fresh screen for a particular survey, so a small `open` helper is worth having. It first calls `Surveys.presenter.close()` so nothing is left over from an earlier test. Then it waits on the main looper until `Surveys.store` holds a workspace containing the survey id. Only then does it send the event and build the activity. I could repeat those steps inline in each test, but waiting for the store matters: if the event arrives before the surveys have loaded, it is probably ignored silently.

The form test first types "anna@example" into the `EditText`, which has no TLD. It taps `default_submit_button` and drains the main looper. It then asserts two things: the TextView reading "Enter a valid email address" is shown, and no answer for "guest-contact" exists. That error string comes from the app's resources, so I'll check it matches exactly. Next it corrects the email, ticks the `CheckBox` and submits again. The single answer should pair `fieldType` "email" with the entered value. The confirmation field itself should not produce an answer entry, which is why I use `single()`. I'm assuming here that only the email field emits an answer, so I'll verify that before relying on it.

For the classic test, tapping `classic_submit_button` with nothing selected must leave the answers for "venue-feedback" empty. After that, I tap the `classic_answer_comment_container` of the row containing "Other". Selecting that row probably rebinds the RecyclerView, so I look the row up again with `rowWith` before finding its `EditText` and typing "A barn". Reusing the stale view would risk typing into a recycled holder. Then I submit again. The expected answer pairs id 101 with the value "A barn", which confirms both the pick and the comment go through.

Both negative checks drain the looper with `awaitMain { true }` before asserting that nothing arrived. That way an asynchronous submission would have had its chance to land, and the absence of an answer actually means something. I'll also extend the class KDoc to describe the two new behaviours, and add imports for Color, CheckBox, EditText, the form entities and `ClassicColorScheme`.